The popup helpers in PreviewActivity each hold the inflated popup content in a local variable called `layout1`. These helpers are showPrinterTypePopup, showAdjustPopup, showEditPopup, showDecoratePopup and showTemplatesPopup. The name says nothing about what the view is, and it looks like a leftover from a numbered series that doesn't exist. That makes these near-identical methods harder to read and review. The variable should get a descriptive name that is the same in all five methods. Behavior must stay exactly as it is: same layouts, popup sizes, positions, animations, listeners and visibility rules.

Each popup method follows the same steps. It gets a LayoutInflater, inflates a popup layout into a local `layout1`, calls `measure(0, 0)`, and builds a `PopupWindow` with MATCH_PARENT width and a height from `R.dimen.bottom_bar_size`. It then sets the background, touch handling and animation, and shows the window at Gravity.BOTTOM, passing `layout1` as the parent. After that, `layout1.findViewById` is used to wire click listeners to `this`. showPrinterTypePopup also fills `printerTypeText`, and showTemplatesPopup also finds `main_layout` and hides `btn_biz_cards` under certain conditions.

The problem is only the name. `layout1` implies a `layout2` that isn't there, and it doesn't tell a reader that this is the popup's content root rather than part of the activity's own layout. That difference matters in these methods. `showAtLocation` gets this detached view as its anchor, and the `findViewById` calls look only inside the popup, not the activity. A name like `popupView` makes both points clear at a glance.

I'm keeping this to a rename and not going further. The five methods are obvious candidates for a shared helper that takes a layout id, animation style and y offset. But the printer-type popup uses a different animation style and adds `printer_type_bottom_margin` to its offset, and the adjust, edit, decorate and templates popups each push a different button. Each also has its own dismiss listener, which would need care to move. Folding all that into a helper is a bigger change with more risk, and it is not what's being asked for. The rename gets most of the readability benefit without touching control flow.

Scope has to be exact. Every use of `layout1` in each method must be renamed, including the anchor argument to `showAtLocation` and every `findViewById` call. Missing one would break the build, so the compiler will catch any gaps. The calls inside the try blocks that catch `java.lang.Error` in showTemplatesPopup also count, since a leftover reference there is just as much a build error. The names are local to each method, so nothing outside them is affected. The dismiss listener bodies don't appear to use the variable, but I should still check them.

I'll leave the shared `popupWindow` field, `printerTypeText`, the activity's buttons such as `btnLevel` and `btnTemplates`, and all resource ids alone. The business-card visibility checks in showTemplatesPopup also stay as they are. That includes the check on `Constants.currentPrinterModel != 1` and the later one on `Constants.appPrinterType == 2`, and both keep their current order relative to the click listener setup.

Tests should confirm nothing changed. After opening each popup, the expected child buttons should still respond and route to the activity's `onClick`. The printer-type text should read "Photo Cube Wireless" when `currentPrinterType` is 0 and "Photo Cube Mini" otherwise. In the templates popup, `btn_biz_cards` should be gone when the printer model isn't 1 or when `appPrinterType` is 2. Beyond that, a clean compile and a quick manual pass opening each popup should be enough.